The generated factories in app.di null-check the results of module provides methods with a project helper, ProviderChecks. They should use Dagger's own null check for @Provides results instead, so that they match what Dagger itself produces and no longer depend on that custom helper.

Right now each factory's static provision method, such as provideKeyValueSink in KeyValueSinkProvider, calls the module method and passes the result through ProviderChecks.checkNotNull from the checks package. I want dagger.internal.Preconditions.checkNotNullFromProvides there instead. It is the helper meant for values coming out of @Provides methods, so a null return probably fails with a message that names the provides-method case and not a generic check failure. I am not building a local wrapper, because the point is to drop the custom dependency.

The edit in each file is small. I swap the import to dagger.internal.Preconditions and change the one call. The same swap applies across the sibling factories, including AndroidLoggerProvider, MessageBusProvider, the DtoMappers factories and the VideoModule and AnalyticsModule ones. I still need to check whether anything else imports ProviderChecks before deciding what happens to it. A test should pin down that a provides method returning null still throws a NullPointerException, and that a non-null value is returned unchanged.